On the truck calculator screen, the per-coverage amounts in the insurance list stay frozen at the first quote. Changing the car price, period or other inputs re-runs the insurance calculation, but the listed fees never update. They should follow each new quote, and the user's checkbox selections should be kept.

Today the LaunchedEffect keyed on ui.value.insuranceFee fills insuranceFeeList only when it is empty. It builds an InsuranceFeeList entry from each detailFeeVOList item, with selected set to true. Every later quote is ignored, so after the first fill the list shows stale fees while the total probably reflects the new ones. Clearing and rebuilding the list would refresh the fees, but it would also reset every checkbox to selected and lose what the user unticked.

So I keep the first-fill branch as it is. Otherwise, for each returned item, I find the matching entry by insuranceType and replace it with a copy that only has the new fee. That keeps the checked flag. Types missing from the current list are skipped, and entries the new quote leaves out keep their old fee. A test should change an input, wait out the debounce and check that the fee updates while an unticked item stays unticked.